The Android client builds its REST endpoint URLs from full host strings written out at each call site. Those hosts differ from file to file, even for the same settings endpoint. All API requests should go to one configured backend. Then switching servers or environments means changing one place and not hunting through every screen.

In ChatOverviewActivity, two ApiRequestTask calls POST a ChangeSettings payload to the settings endpoint, each with its own literal URL. The same pattern repeats across the client. The settings endpoint alone appears under several different hosts in different fragments. Registration, account deletion, query deletion, channel suggestions and per-chat settings each carry their own hard-coded base. Nothing ties them together, so requests can go to inconsistent backends, and a server move means editing many strings.

I'll put a single API base URL in CoreConstants and have every call build its URL as that base plus the path, e.g. "/settings". Adding a per-class constant would still leave the bases scattered. The paths, methods, payloads and callbacks stay exactly as they are, and only the prefix changes. The base must not end with a slash, so that joining it to "/settings" gives a clean path. Any other call sites in files I haven't touched yet still need a search. A test should check that a built URL is exactly the base followed by the path.